NavigationArrowsView still pulls ThemeUtils from the old `utils` package, while the rest of the custom views now use `app.util`, so it no longer fits the shared layout. Its listener callback `onTop` is also vague next to `onDown` and `onBottom`. Please align the import and give the jump-to-top callback a clearer name.

NavigationArrowsView imports ThemeUtils from `utils`. Sibling views such as PersonView and InstanceView are moving to `app.util.ThemeUtils`, and the `utils` copy probably goes away. So I point the import at `app.util`. The listener interface declares `onDown`, `onTop` and `onBottom`. `onTop` fires from two paths: a handler that returns false when no listener is set and true after calling it, and a second handler that returns early when the listener is null. I rename it to `onGoTop` so it reads as an action, and both call sites change with it, keeping their null guards.

Renaming an interface method breaks every implementer. Every class that implements this listener has to rename its `onTop` to `onGoTop` in the same change. Any leftover `@Override onTop` will fail to compile, and the compiler will find those. The other callbacks keep their names. A test should check that the top action still calls the listener exactly once. It should also check that with no listener set, the first path returns false and does not crash.